The feed comment DAO's queries name a table `feed_comments` and a column `feedItemId` that the Room schema for `FeedCommentModel` probably doesn't define. That likely breaks query verification or the queries themselves. Observing and deleting a feed's comments should work against the real schema.

Today every query in FeedCommentDao reads from or deletes in `feed_comments`. The observe and per-feed delete queries also filter on `feedItemId`. Most likely the entity sets no custom table name, so Room names the table after the class, `FeedCommentModel`. The foreign key property also looks to be `feedId`, not `feedItemId`. So these queries point at a table and column that don't exist.

I could instead give the entity an explicit table name and rename its field to match the queries. That would change the stored schema and probably need a migration. The sibling DAOs (EventPackagesDao, CustomerRecordDao, EventBookingDao) are moving to class-named tables in the same sweep, so I'll align this file's queries with the entity as it is.

The documented behaviour should stay as it is. An empty id list in deleteAllByIds deletes nothing, and deleteAll clears every row. The doc comment on observeFeedComments still mentions `feed_comments` and is worth a look. Any raw SQL elsewhere that uses the old name also needs checking.

A test against an in-memory database should insert comments for two feed ids, then check four things:
- observeFeedComments emits only the matching feed's comments and re-emits on change.
- deleteAllFeedComments leaves the other feed's comments in place.
- deleteAllByIds with an empty list removes nothing.
- deleteAll empties the table.